The speech recognizer on the sample report screen is created as a local and never released, so leaving the screen leaks the recognizer and its service connection. The recognizer should be released when the screen is destroyed, the same way the other vet and health-history screens will release theirs.

Right now languageChange() in SampleReportVet creates a SpeechRecognizer from SpeechRecognizer.createSpeechRecognizer(this) and holds it only in a local variable. The listeners and the intent keep using it, but nothing ever calls destroy() on it. When the activity finishes, the recognizer stays bound to the recognition service and keeps a reference to the activity context. That is probably where the leaked-connection warnings come from.

I'll move the recognizer into a field and override onDestroy() to call destroy() on it before super.onDestroy(). The field is null-checked in case languageChange() never ran. A single field is enough here because this class makes one recognizer. HealthHistoryForm makes several, so it keeps them in a list. If languageChange() could run more than once, the earlier instance would be overwritten and never destroyed, so I still need to confirm it runs only once. To test, open the screen, use hold-to-talk, then finish the activity, and check that destroy() is called with no leaked-connection error in the logs. Also check that closing the screen without ever starting speech input does not crash.